The settings screen's explanation of where the sound and vibration switches go is wrong: it says only the sound value reaches the IM, through setInChatMode. Maintainers need an accurate account of how both switches affect the IM's notifications, and tests that hold it.

In onSuccess, SettingActivity returns early if the activity is gone. Otherwise it reads notificationSoundKey and the vibration key from UserStorage preferences, each defaulting to true. The comment above this says the sound value is what goes to setInChatMode. That no longer matches the wiring I am describing. Both values reach the IM's notification settings: sound through setNotificationEnabled, and vibration through setDebugEnabled. The name setDebugEnabled is unclear for a vibration switch, so the comment has to name it plainly or the next reader will take it for a mistake. I still need to check the presenter's calls to confirm that these are the real paths.

I am only rewording the comment here. The behaviour belongs in a test. SettingsTest opens settings from the Me tab and expects both switches to start on, and both isSoundEnabled and isVibrateEnabled in ImCore.getBootstrapConfig() to be true. Turning off sound must change only the sound flag, and turning off vibration must clear the vibrate flag. After reopening the screen, both switches must show off. The open helper is shared with the logout and account-switch tests.